In the sales/income statistics charts, tapping a point can show the wrong value. This happens after switching period (day/week/month) when the new request fails, and a tooltip left from the old charts can get in the way of taps on the newly loaded charts. Every point should show its own value.

The tap handler works out which value to show as curScreen × lineLabels.length + entryIndex over the flat mLineValues list. That is only right if lineLabels matches the charts currently on screen. The new test switches from day to week while the server is down. The "请求异常" toast appears, and the old day pages stay, but lineLabels has probably already been set to the week labels. The day charts in the test are tapped with 6 points per page and the week charts with 7, so on page 2 the index shifts and reads the wrong value. It can also go past the end of the list. I'll take the per-page count from the data actually on screen, mLineValues.size() / mListLineChartViews.size(), instead of from the labels.

When a successful response rebuilds the charts, the views and values are cleared, but mLineTooltip still refers to a view in a removed chart. The tap code probably treats a non-null tooltip as "one is showing" and tries to dismiss it first. I'll reset it to null together with the other state. The test should pin both cases: the first tap on the new week chart after a tooltip was shown, and the last point of the third day page after the failed switch.